The utility class that builds the app's dialogs, and the fragments around it, are full of casts and fully qualified names that the compiler doesn't need. The IDE flags them as redundant, and they make simple dialog and intent code harder to read. Remove this noise so lint output is cleaner, while keeping every dialog's title, message, buttons and click behaviour exactly as it is now.

In `showAlertDialogInterNet`, the dialog type is spelled out as `android.app.AlertDialog`. In the confirm dialog, the strings returned by `getResources().getString(...)` are explicitly cast to `CharSequence` before going to `setPositiveButton` and `setNegativeButton`. A `String` already is a `CharSequence`. Overload resolution picks the `CharSequence, OnClickListener` variant, not the `int` resource-id one, without any cast, so the casts change nothing and only produce warnings. The same clean-up applies elsewhere: `findViewById` casts, `android.content.Intent.EXTRA_*` qualifiers and a redundant `"" +` with double float casts in a distance format.

The one real risk is the qualified `AlertDialog`. Shortening it is only a no-op if the simple name still resolves to `android.app.AlertDialog` through this file's imports. If it resolved to the appcompat class instead, the dialog's look and theme requirements would change, so the imports still need a look before I shorten it. There is nothing new to test. A check that the no-internet and confirm dialogs still show the same strings and button actions, and that both `ad_show_flag` flags are set as before, covers it.